When the microphone permission is already granted, the crystal ball screen shows its first-launch dialog but never starts listening for a blow, so the blow interaction does nothing. Blow detection should begin whenever permission is held. The screen's dialog code should also use the standard AlertDialog type.

Right now the constructor of `SoundLevelMonitor` builds the `AudioRecord` immediately, which can happen before the user has granted microphone access. Nothing in the branch where `EasyPermissions.hasPermissions(this, TAG_PERMISSION)` is true actually starts sampling. I am moving recorder creation into a `startRecording()` method on the monitor. It builds the recorder only if it is null, so it can build it again after `stopRecording`, and then posts the sampler. The activity calls `blowDetector.startRecording()` in that permission-granted branch, right after `showFirstLaunchDialog()`. The permission-granted callback path probably needs the same call, and I still need to check that.

The dialog variable here is typed with the unclearly named `androidx.appcompat.app.b` and created through `DialogUtils.createDialog`. I am switching it to `androidx.appcompat.app.AlertDialog` and obtaining it from `DialogUtils.showDialog`, which matches the `PopupDialogHelper.showDialog` call used elsewhere. `DialogUtils` probably needs a matching `showDialog` that returns `AlertDialog`, so I must confirm its signature. A test should check two things: the recorder is not created until `startRecording` runs, and calling `startRecording` after `stopRecording` resumes sampling.